Several actions in the main window leave the project in the wrong state. Dropping a single project file onto the window replaces the current project without asking, so unsaved work can be lost. Importing a folder of sequences and toggling the circular option do not mark the project as changed, and undoing or redoing an import leaves the changed flag wrong. Plain Save on a project opened from a ".mu2" file writes back to that legacy file, when it should ask for a new ".mus" name. Cancelling the plugin ".jar" chooser still goes on to process files. Each of these should behave as a user expects.

Today, in the drop handler, a dropped ".mu2" or ".mus" file is opened by calling openFile whenever it is the only file in the list. Nothing checks whether the current project has unsaved edits. OkToClose already exists for this prompt, so I will call it in the same condition, after the single-file test. Cancel then leaves the current tree alone, and No discards it and loads the dropped file. A test should drop a project onto an unsaved folder, answer Cancel and check the folder is still there, then answer No and check the dropped project is loaded.

The changed flag is wrong in several places. The sequence-folder import builds an Undoable whose undo removes the folder and whose redo re-adds it. Neither one touches TreeNodes.nodeProject. Before building the edit, I will capture isChanged() into a final local. Undo then restores that value and redo sets it to true. Restoring the captured value is better than clearing the flag, because the project may already have been dirty before the import. cmdCircularActionPerformed flips Globals.options.circular, and that is part of the project, so it should set the flag as well. The tree's own import and move paths need the same treatment, and I'll change them alongside this. Tests should assert isChanged after an import, after undo (false when the project started clean), after redo, and after the toggle.

SaveProject only falls through to SaveProjectAs when Globals.projectFile is null. A ".mu2" file is only read by the app, so writing to it is wrong. I'll widen the condition to include names ending in ".mu2". A test should press Save on a loaded ".mu2", choose a ".mus" name, and check that the ".mu2" bytes are unchanged.

The plugin loader ignores the return value of showSaveDialog and then reads getSelectedFiles. On Cancel it should simply return unless APPROVE_OPTION was returned. A test can cancel the chooser and check that no dialog is left showing.